Test acceleration should also work on Gradle versions that do not support build services. At the moment its service is tied to being a registered build service, so those versions cannot use the feature. The service should be obtainable either way, without changing behaviour where build services exist.

Today useTestAccelerationService calls task.usesService(testAccelerationService) directly. That compiles only because the field is typed as a provider of a build service. To support older Gradle versions, the field's type has to widen to the general service abstraction, so it can hold a plain implementation when build services are unavailable. Once that happens, the usesService call no longer type-checks. I could keep two separate fields or branch on the service's type, but that adds state to a class that already knows which path it is on. This method is only reached where build services are supported, and there the provider is the registered BuildServiceTestAccelerationService. So I will use an unchecked cast to Provider<? extends BuildService<?>>, suppress the warning, and add a comment stating that invariant.

Because of generic erasure, the cast checks nothing at runtime. A wrong call site would fail late inside Gradle, not at the cast, so every caller of this method needs a look to confirm it is guarded by the build-service capability check. The code that chooses between the two service implementations is in other files. Tests should pin down two things: on versions with build services, test tasks still declare usage of the service; on older versions, configuration succeeds without ever reaching usesService.